The generated Wire message classes build their equals() on an in-project Equality helper. Some classes call Equality.equal and others call Equality.areEqual, so the same job goes through two method names. Every message's equals() should use the Kotlin runtime's null-safe equality helper instead. Behaviour must stay the same: each tracked field and the unknown fields are compared.

Today AliceProTrialRequests.equals casts the other object and chains Equality.equal over unknownFields(), useAlicePro, trialRequest, unlimited and trialGroup. The sibling message classes do the same thing through Equality.areEqual or Equality.equal. I want all of them to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object comparison. The Kotlin runtime is probably already on the classpath because Wire needs it, though I still need to check that. Then the local helper is no longer needed, and the two method names stop drifting apart.

In this file I add the Intrinsics import and swap each call in place. I keep the && chain as it is, so it still short-circuits in the same order and unknown fields still take part in equality. Nulls in the optional fields have to compare equal to each other, and Intrinsics handles that. Primitive comparisons elsewhere, such as the float == in SpeechListening, stay as they are. After the sweep I need to grep for any remaining use of Equality before touching that helper. A test should show that two messages with the same fields are equal, including when those fields are null. It should also show that a difference in any one field, or only in unknownFields, makes them unequal.